The storage facade's static methods have names that don't match what they do. For example, exportBytes and toBytes return the connection and scan settings, and getBookmarks returns the monthly traffic records. Callers have to check each forwarded store call to know what they're getting. Each facade method should be named after the operation it forwards to, so reading and editing the startup and traffic code is straightforward.

At startup, MainCanvas reads the connect record through StorageFacade.exportBytes. That record is two ints, each cut to a byte, followed by two UTF strings. It reads the six scan-setting bytes through StorageFacade.toBytes. loadMonthlyTotals gets the flow-count Vector through StorageFacade.getBookmarks. The facade even carries a comment saying to go by the store call rather than the method name, so the names really are misleading. The fix is to rename each facade method after the store method it wraps: loadConnectSettings, loadScanSettings, loadFlowCounts, and the same for the savers and clearers. I'll leave the store calls and the read order unchanged, because reordering the byte reads would misassign settings that are already saved.

This is a rename only, so behaviour stays the same. Every caller has to move with it, including TrafficScreen, the settings and exit tests, and probably other screens that call the old names. The existing tests should keep passing. They pin down that the scan bytes read back at the expected indices, that a second save wins, and that exiting adds one flow record.